The drug-price and fee-item-price screens (DrugInfoActivity and ProjectListActivity) have no way in from the medical guide. The guide only acts on its first three column types, and anything else does nothing. Our price tests also open these screens directly, so they would pass even if no user could ever reach them. The guide's rows should open these price lists, and the price tests should get to them the way a user does: from the guide, by tapping the matching row.

Today companionActivity.getpage handles only three types. Type 1 opens OutpatientActivity, 2 opens HospitalizedActivity with the name, and 3 opens MedicarePolicyActivity. Every other type is ignored. In the price tests, each test builds DrugInfoActivity or ProjectListActivity directly with Robolectric.buildActivity(...).setup(). That skips the real path into the screen, so a guide row that is missing or wired to the wrong page would go unnoticed.

Types 4 to 9 in getpage are being wired to TimesActivity, the flow, exam packages, NCMS, drug prices and fee-item prices. With that in place, the tests can tap the real row. The shared base class gets a helper. It opens the guide, waits for the column adapter, clicks a position and returns the Intent that was started. Each test then opens its screen with that Intent through the existing open helper. Counting from zero, drug prices should sit at position 7 and fee items at position 8, with the NCMS guide at 6 before them. The server's guide-column fixture probably needs to list all nine columns in that order, so I need to check it. InfoTest's row count also goes from 3 to 9.

If a tap starts nothing, the helper should fail with a clear assertion at that point, not hand back a null Intent. The price tests only change how they open their screens. They still check the row counts against the loaded data, the search results, the empty-key toast and the empty panel. What they should now pin down is that position 7 really leads to drug prices and position 8 to fee items.